The "view all" screen, opened from a home section, cannot list products. It holds its items in a model type that no longer fits the product tile binding, and it calls the network manager and the action bar through members that do not resolve. Because of this the screen fails to build and cannot show anything. It should load the section's products page by page, show them with the same tile used elsewhere, let the user sort them, and show the back arrow in the toolbar. It should also be covered by a test.

ViewMoreActivity keeps its rows in an ArrayList of HomePageAdapteModel and exposes that list through getHomePageAdapteModels. The product tile binding is typed on CustomerData for its customer variable and AddressData for its click handler. Its setVariable casts the bound value to CustomerData, so the activity's list has to hold CustomerData for the adapter and LatestMoreCallback to work. fetchMoreData reaches the network layer through NetworkManager.instance, but other callers use NetworkManager as a Kotlin object, with calls like NetworkManager.addToWishlist. From Java that object probably has to be reached through INSTANCE. The toolbar setup calls actionBar.d(true), which is an unclear name. What it means is setDisplayHomeAsUpEnabled(true).

I am switching the list's element type to CustomerData and keeping the field and getter names, homePageAdapteModels and getHomePageAdapteModels. I could rename them, but the callback and the new test already call getHomePageAdapteModels, and keeping the name keeps this change small. LatestMoreCallback builds each CustomerData from a Featured product. It treats a null hasOption as false, so the cart button in AddressData sends products that have options to their page instead of adding them directly. It also appends to the existing list and calls notifyDataSetChanged, so paging adds items to the list and does not replace it. When the body is null or error is 1, it shows an error popup and leaves loading unchanged. I still need to check whether that matters for paging.

The test should open ViewMoreActivity with type "latest" and title "Latest". It should wait until the list holds 8 products and check that the first one is Apple Cinema 30". Then it should pick a sort and check that the list is fetched again in the new order. ViewMoreAdapter probably also needs a look, to confirm that it takes a list of CustomerData.